Paying from the in-game web page fails on phones whose locale uses a comma as the decimal separator, for example German. The amount sent to the payment flow is formatted with a comma and the purchase does not go through. The bridge call that starts a payment also opens dialogs from a WebView thread instead of the main thread. Payment should work the same on every locale.

Right now `priceFormat` and the `df` used for the screen-scale calculation are both built with `new DecimalFormat("0.00")`. That picks up the default locale's symbols. Under a German locale, `priceFormat.format(Double.valueOf(money))` puts a comma into `payBean.payBaseBean.payMoney`, which probably breaks whatever reads that amount later. The scale path has the same flaw: `df.format(...)` yields "2,57" and then `Float.valueOf(persent)` throws on the comma. My fix is to pass `DecimalFormatSymbols(Locale.US)` to both formatters, which fixes the decimal point regardless of device settings. I could have used `String.format` with an explicit locale instead, but keeping the `DecimalFormat` instances is the smaller change. The same scale code exists in `H5PayWebViewActivity`, so I'll apply the same fix there.

The `payBean` method carries `@JavascriptInterface`, so the WebView calls it on its own thread. Everything after it shows dialogs and touches views, and that has to happen on the main thread. I'll wrap the whole body in `runOnUiThread`, which keeps the existing try/catch and branching intact. The test should temporarily set the default locale to `Locale.GERMANY`, run the WeChat pay flow end to end, expect exactly one `pay:success` event, and restore the original locale in a `finally` block.